In SUserPkManager, two spots use local names that say nothing about what they hold. In the per-study-type branches that build challenge data, the list of sense IDs is called senseIds1. That sits right beside the method's own senseIds, so it is easy to mix the two up. In updateMyRankNum, the locally cached PK record is called temdata. That hides the fact that the whole method compares a cached record against the one from the server board. I'd like these locals renamed to say what they contain, with no change in behaviour, so the rank-selection logic is easier to read and review.

The challenge-data block branches on studyType across READ, LISTEN, CHOOSE_WORD, SENTENCE, FILL_OUT and SPELL. Each branch merges the learn and review sense IDs from practiseRecord into learnSenseIdVals and turns that into a list. It passes the list, together with senseIds, to a strategy's checkChallengeDataEnough, reassigns the result, and hands it to ensureChallengeData. SPELL uses CHALLENGE_WORD_NUM_SPELL and the other five use CHALLENGE_WORD_NUM_NON_SPELL. The local holding this list is senseIds1 in all six branches. Right next to senseIds, that name invites confusing which list is the candidate challenge list and which is the other input. I'll call it challengeSenseIdList in every branch. Each branch declares its own local inside its own block, so using the same name six times causes no clash.

I considered pulling the six near-identical branches into one helper keyed on the strategy and the word count. The code clearly invites that. It would change structure, though, and I want a change that is plainly behaviour-neutral and easy to review. Collapsing the branches can come later, so for now I only rename.

In updateMyRankNum, temdata is whatever getMyPkData(practiseType) returns, meaning our locally cached record. data is the record from the board. The method returns early when both are null. If the cached record exists, its userName and portrait are synced to the current LoginUserInfo. Then a long condition built from isNeedCountRank and isNowRankBetter decides whether the cached record replaces data before saveMyRankData is called. The English comment inside that branch already talks about "the cached record" and "the board record". Calling the variable cachedData makes the code match that wording. I'll rename every occurrence: the null checks, the two setters, each isNeedCountRank and isNowRankBetter argument, and the final assignment. I'll keep the condition's parentheses and operator order exactly as they are. It mixes || and && in a way that is easy to misread, and accidentally regrouping it while renaming is the main risk in this change.

Nothing outside these two methods depends on the local names. Both variables are method-scoped, so no callers or fields need to change. The catch (Throwable e) around the challenge block, and the calls to getMyPkData and saveMyRankData, stay as they are. SMedalManager gets the same kind of cleanup, where jsonObject1 becomes resultJson, so the naming stays consistent across the managers.

The rename has to be complete. A missed occurrence inside the rank condition would fail to compile, which is loud. A typo that lands on data instead of cachedData would compile and quietly change which record is saved. So I'll reread that condition term by term against its old form.

A test of updateMyRankNum should pin down the current selection outcomes. When the board record is null, the cached record is saved. When only the cached record meets isNeedCountRank, it is kept. When the two records are in the same class and the board record isn't better, the cached one wins. When only the board record meets the length requirement, or it is better within the same class, the board record is saved. When both are null, nothing is saved. It should also confirm that the cached record's userName and portrait are refreshed from the login info. For the challenge block, checking that each study type still passes the right count constant to ensureChallengeData is enough. These tests should pass both before and after the rename.